The assignment screen's action dispatcher does not line up with the view model. It expects a dialog-visibility switch, an "only mine" switch for question packs and a way to pick a subject, and the view model offers none of them. Pack loading and topic loading also call the repository directly instead of going through the dispatcher. The screen's actions should all run through one consistent path, and behaviour should stay the same.

Today `loadPacks` calls `withIo` with an inline lambda around `repository.questionPacks("", false)`, and `loadTopics` does the same with `questionBankTopics(getSubjectName(), getGrade())`. `ViewModelActions` now implements `Function0<Object>`, and its header says codes 13 and 14 return the API result. So I can pass `ViewModelActions(this, 13)` and `ViewModelActions(viewModel, 14)` straight to `withIo`. Because the result is an `Object`, each call needs an unchecked cast to `List<QuestionPack>` or `List<QuestionBankTopic>`. Code 13 probably reads the "only mine" switch rather than the hardcoded `false`, so that still needs a look. In `loadTopics` the `CancellationException` rethrow has to stay. Without it, a load the screen cancelled after a subject or grade change could clear the newer load's topics. A failed pack load keeps the current packs, as it does now.

The dispatcher reads `dialogVisible` and `showMarked` as plain fields, so I expose them as `@JvmField` mutable states. I also add `selectSubject`, which sets `subjectName`, clears the topic through `setTopicName("")`, and then calls `loadPage(true)`. This follows the dispatcher's rule that a filter is cleared before the reload. Tests should pin down four things: packs fill from code 13; a failed pack load leaves packs unchanged; cancelling topics rethrows without touching the list; and selecting a subject empties the topic before the page reloads.